In the refer screen of the learn/teach flow, the data binding class exposes its two refer-type radio buttons as `referToColleague` and `reportToTarget`. Those names no longer match what the options mean: one refers to a colleague, the other to a specialty. Code that uses the binding should see fields named after those two options, so the screen is easier to read and maintain.

`FragmentLearnTeachReferBinding` declares two `RadioButton` fields, `referToColleague` and `reportToTarget`, next to the `referType` RadioGroup. The constructor takes its views as positional arguments and assigns each one to the field of the same name. The doc comment says the argument order must match the order the subclass passes its views in. The second button sits next to a `specialitySpinner`, so it probably picks referral to a specialty, and "reportToTarget" describes it badly. The fix is to rename the two fields and their constructor parameters to `referColleague` and `referSpecialty`. Their position in the argument list stays between `question` and `referType`, so a subclass passing views in the same order still puts each view in the right field.

This is generated-style binding code, so the names usually come from the view IDs in the layout. The layout IDs probably need renaming to match, and the generated implementation subclass may need it too. Every caller that reads `binding.referToColleague` or `binding.reportToTarget` also needs updating, which is likely the fragment that handles the refer choice. A quick check is that the project compiles. A useful test inflates the fragment and confirms that checking each button in `referType` shows or hides the colleague search and the specialty spinner as it did before.